The month comparison card in insights shows two bugs. When there is no forecast for the current month, the usage summary treats the current value as zero instead of showing the measured consumption. Also, once a recycled card has shown the no-data state, it keeps the thick no-data border after it is rebound with real data. The summary and the border should both reflect the actual data.

Right now bindData sets cardView.strokeWidth = 3 only in the no-data branch, and the data branch only changes the stroke color. Because this is a view holder, a card that showed "not enough data" keeps the width of 3 when it is recycled for an item that has data. I need to capture the layout's original width once, in a defaultStrokeWidth property initialised from binding.cardView.strokeWidth when the holder is constructed, and restore it in the data branch. Hardcoding some other number would drift from whatever the XML declares, so reading the inflated value is better. The comment about which branch sets the width also has to be updated.

The second problem is in the updateUsageView call. It passes forecast ?: 0.0 as the current value, so when forecast is null the comparison runs against zero even though consumption is known. ComparisonBarManager already receives Pair(consumption, forecast ?: 0.0), so the bar graph has the measured value. Only the usage summary is wrong. Falling back to consumption fixes it, and the forecast flag stays false for null forecasts, so the text won't claim it is a forecast. A test should bind a holder with no data, then with data, and check that the stroke width is back to the layout default. It should also check that a null forecast makes the usage view show consumption and not 0.